The shared request callback reports results under misleading names. A successful 200 response is delivered through a method called onFailure, and HTTP errors and transport failures go through one called onResult. Anyone reading or implementing a callback has to remember that these names mean the opposite of what they say. The callback should name its two paths plainly as success and error, across every request class that uses it.

Right now UserRegistrationRequest sends a 200 with a body to callback.onFailure(response.body()). A non-200 code with a body goes to onResult(code, false), an empty body (which Retrofit gives for every error status) goes to onResult(700, false), and a transport failure or cancelled call goes to onResult(null, true). FlagsSetter, ServiceRemover, GeneralInfoSetter, SocialMediaSetter, UsefulClient, RemoveQuestion, CommentRemoveClient and ContactInfoSetter use the same inverted pattern. The trouble is the interface naming, not the routing, so I am renaming the methods to onSuccess and onError. Each path keeps its arguments exactly as they are: the whole ApiResponse on 200, code with false on an error status, null with true on transport failure. The 700 empty-body code also stays. I am not changing the signatures or unwrapping the entity here, because that would widen the change.

The callback interface itself and every implementer have to be renamed in the same step, or the build breaks. The class comments that describe the routing need the same update. Other callers beyond these classes probably exist and need a look. A test should pin down that a 200 reaches onSuccess with the body, a non-200 with a body reaches onError(code, false), an empty body reaches onError(700, false), and a failure or cancellation reaches onError(null, true).